The EPUB reader fragment does not compile against the reorganized action API. The highlight-action types now sit in a different package, the callback is named differently, and the share helper has changed name. The fragment should build and keep handling define, highlight and share exactly as it does today.

Right now the fragment imports HighlightAction, NoteTypeFormatter and ActionHandler from an `action` package. It overrides `onSelectionAction` and calls `NoteTypeFormatter.INSTANCE.share` for ACTION_SHARE. The PDF reader fragment is moving to `app.epub` for these same types, and the note adapter is moving there for NoteTypeFormatter. The PDF fragment's handler becomes `onAction`, and the formatter's helpers are renamed, with `share` becoming `shareText`. So the EPUB fragment's override no longer matches the interface, and its calls point at names that will be gone.

The fix is to change the imports to `app.epub`, rename the override to `onAction`, and switch the share call to `shareText`. The switch body stays as it is. Only names change, so the define, highlight and share branches should do what they did before.

I keep the `@NotNull String noteId` parameter as it is, even though the PDF side marks its third argument `@Nullable`. That difference probably needs a check against the interface. Any other ActionHandler implementers still need a look. The main test is that the project compiles. After that, each action should reach the same handler as before, with share still receiving the selected text.